The photo gallery can crash or misplace photos when a gallery tile ad's start row lies beyond the loaded photos. This happens in both the "2x2" and "4x1" layouts. The tile ad should be applied only when the gallery has enough photos to reach its configured row. Otherwise the gallery should still show normally.

Right now the "2x2" branch checks only that data has at least 8 items, and the "4x1" branch checks only that it has at least 4. Both then read or replace photos at positions computed from galleryTileAd.start_row. The comment says start_row 2 puts "4x1" images at indexes 8 to 11. A large start_row on a short list therefore indexes past the end of data. A fixed minimum size can't cover this, because the needed size grows with the row.

I'll keep the existing minimums and add a row-dependent bound to each. For "4x1" I require start_row * 4 <= data.size(). For "2x2" I require start_row * 4 + 2 <= data.size(). The "2x2" layout spans two rows, so I should look closely at whether these bounds really cover the highest index the loops touch. That is the main edge case, and I'd rather confirm it than assume it. Tests should use start_row values at the exact boundary and one past it, for both configurations. They should check that no exception is thrown and that the ad is skipped when data is too short.